If the user pauses navigation while a recalculated route is still being fetched, the new itinerary can resume guidance when it arrives. A pause must keep holding: the detour should become the current itinerary, but navigation stays stopped and no further progress is reported until the user resumes.

In the navigation manager tests, a recalculation can be held open with answerLater, and the pending callbacks sit in the pending list until the test completes them. The case I care about is this order: update the location, start a recalculation to a waypoint, pause, and only then have the request succeed with a "detour" itinerary. The risk is that the success path probably treats a fresh itinerary as the start of active navigation. It could flip isRunning back on or push progress on the next location update, which would silently override the pause. I still need to look at how the success callback handles the running state in the manager.

The test should pin down three things after the success arrives and one more location update comes in. The current itinerary's id is "detour", so the result is not thrown away. isRunning is false. progresses keeps size 1, meaning the update after the pause reports nothing new. Keeping the itinerary but not resuming feels like the right call. Throwing away a route the user asked for would force a second fetch once they resume.